After a page is retaken, the listed page gets a new file, so it shows the file name instead of its saved title. Its stored dates and counts are also lost. The page should keep its title, place and stored details. These come from the document database.

Today the page-listing code in ImageStats builds every entry from the file alone. It uses page.getName() for the title, lastModified() for both times, and zero for the remaining count. Whatever the DocumentDatabase holds for that path is never read. A retaken page gets a new path and a new file name. Its record is probably rewritten under the new path with the old title, but the listing still shows the raw name and loses the dates and counts. I want to look up the record by absolute path and use it when it exists. When it doesn't, I fall back to the file-derived Document as before. This keeps pages without records working.

DocumentDatabase needs a find(path) that returns null on no row and fills title, times, edit and processing counts. I get the database through AbstractApplication.getApplication(), because this static helper has no Context. The result still goes through sort(), so where a page lands in the list depends on what sort() orders by. I still need to check that against the restored times or title. The edit test should list the folder after a retake of the second page. It should assert the titles stay "p1.ing", "p2.ing" in order and that the second entry's path is the new file.